The banner adapter's item click listener hands callers a banner that may be null, so every caller has to null-check an item that is always present when a real banner is tapped. I want the listener to receive a non-null banner and to skip the call when there is no item. I also want Kotlin callers to be able to read and assign the adapter's list and click listener as plain properties.

Right now `block` is typed `(Int, SystemInfoBean.BannerBean?) -> Unit`. The click handler calls `block!!.invoke(position, list?.get(position))`, so when `list` is null the listener still fires, and it gets null. That nullable type reaches `setOnBannerItemClickListener` and every lambda passed to it. I'll make the banner parameter non-null in both places. In the handler I'll read `list?.get(position)` and invoke only when that gives an item. A null list then means no call at all, and no null item is ever delivered. The position is still the one captured at bind time, and the item is still read at click time.

For property access I'm adding `data` and `onBannerItemClickListener`, both backed by the existing `list` and `block`. Their default JVM setter names would clash with the existing `setData` and `setOnBannerItemClickListener` methods. So I'll rename the setters with `@set:JvmName("assignData")` and `@set:JvmName("assignOnBannerItemClickListener")` and keep the old functions. The `data` setter only assigns `list`. Whether `setData` also refreshes the adapter still needs a look before I say the two are the same.

Callers whose lambdas treat the banner as nullable still need a look; they should still compile, just with redundant checks. A test should pin two things: a click with a null list invokes nothing, and a click with data passes the correct position and a non-null bean.